The sound test helper that brings the game to the menu first scrubs global game state by hand: it stops music, resets the sound phase and forces the renderer state. A test helper should only start the game and answer the sound prompt, so that any state leaking between tests shows up instead of being hidden.

Today toMenu calls BomberDinoGame.stopMusic(), sets BomberDinoGame.soundPhase to 0 and sets ScreenRenderer.screenState to ScreenRenderer.stateSetup. Only then does it run Host.start() and wait for the language or sound screen. So each test quietly patches statics left over from the previous test. That couples the helper to internals, and it means a real leak in how the game starts would never fail a test. I want the helper to do what its name says: start the host, wait for the first screen and answer the prompt by touch. The doc comment should say the same.

Before dropping the lines, I still need to check where that reset happens now. Probably Host.start() or a per-test setup or teardown hook in this class already covers it. If neither does, music or a stale soundPhase could carry over and make the first-screen await or the sound choice flaky. The tests should show that each one still reaches the first screen and the menu when run in any order, both with and without sound.